The click listeners for saved WhatsApp statuses (view, share, delete) don't compile. They live in a different package from WhatsAppSavedStatusesAdaptor and use its MyViewHolder without importing it. They also reach the owning adapter through a field with the unclear name this$0. I want these listeners to build against the adapter and reach it through a readable name. Tapping a status must still open the image or video viewer exactly as it does now, because the saved-statuses tab depends on these listeners.

WhatsAppStatusViewClickListener takes a WhatsAppSavedStatusesAdaptor.MyViewHolder. In onClick it looks up the ModelStatus at the holder's adapter position. A path ending in lowercase ".jpg" opens ImageViewerActivity with the key "image"; any other path opens VIdeoViewerActivity with "video". It sets FLAG_ACTIVITY_NO_ANIMATION, sends type as a string and atype as "0", and starts the activity from the adapter's acontext. The status lookup, the intent construction and the startActivity call all go through holder.this$0. The adapter type is also never imported into app.whatsapp.status.listeners, so the file cannot resolve it.

I'll add the import and reach the adapter through holder.outerAdapter. That means the holder has to expose its adapter under that name, and I still need to check that in the adapter. I'd rather not pass the adapter into the listener separately: the constructor already takes the holder, and the share and delete listeners use the same holder-based pattern. They need the same import and rename so the package compiles as a whole.

Behaviour must stay the same, including the existing quirks. Only lowercase ".jpg" counts as an image, so ".JPG" still goes to the video viewer. getAdapterPosition is read at click time. A test should cover both cases: a ".jpg" path starts ImageViewerActivity with the key "image", and any other path starts VIdeoViewerActivity with the key "video". It should also check that type arrives as the string form of getType, that atype is "0", and that the no-animation flag is set.